The SAP integration classes refer to JCo types by their binary nested-class names, such as JCO$Structure, JCO$Field and JCO$Table, in imports and declarations. Java source code can't normally name nested classes that way, so these files don't compile cleanly against the JCo library. They should use ordinary Java syntax for the JCo nested types so the module builds.

SAPSegment imports JCO$Field, JCO$FieldIterator and JCO$Structure. It uses them as the type of its structure field, as the loop variables in toText, and as the return type of getStructure. Those dollar-sign names are the class-file names of classes nested inside com.sap.mw.jco.JCO. The correct source form is to import JCO itself and write JCO.Structure, JCO.Field and JCO.FieldIterator. This keeps the import list short, and it matches how the JCo API is meant to be used. The other option is importing each nested type, for example com.sap.mw.jco.JCO.Structure. That works too, but I'd rather have one consistent style across the package. Behaviour should not change: toText still walks the fields, checks getType() == 1 and builds the string the same way.

Because getStructure's return type is spelled differently, callers that name the type must follow. SAPXMLToIDOC needs the same rewrite for Table, Field, FieldIterator, Function and Exception, including the catch clause in send. Other classes in the package, SAPUtil probably among them, still need a look. The real test is that the package compiles against the JCo jar. A quick check that toText and the IDoc row copying still produce the same output would help too.